The popup code is hard to read because many names say the wrong thing. The download helper calls its target and temp files "folders". The HTTP callbacks call the response body "resultCode". The webview entries are held in a list called "fileUrls" and in variables called "currentUrl". The notice location is checked against a bare number 1. This misleads anyone who reads or reviews the code, and it invites mistakes. I want the names to describe what they hold, and the location check to read as intent. Behaviour must stay exactly the same.

The popup class is mostly correct, but its names work against the reader. `saveBitmapToFile` takes `folder` and `tempFolder`. Yet it opens a `FileOutputStream` on the temp one, renames it onto the other, and deletes it after a successful rename. Both are plain files, so I'll call them `file` and `tempFile`. The call site already passes `file` and `tempFile`, so the two sides will then match. The boolean holding its return value is `resultis`, and `isSavedBitmap` says what it records.

The preload loop copies every entry of the `webViews` JSON array into a list named `fileUrls`. Those are whole webview JSON objects, not URLs, so `webViewList` fits better. Inside the loop the code reads element `i` into `jsonObject`. Then, inside the date check, it reads the same index again into `dataJsonObject`. Nothing changes the list in between, so both names point to the same object. I can drop the second lookup and use `jsonObject` for `webViewTypeCd`, for `showUrls`, and for the `showUrlMap` entry keyed by `location`. The date formatter `dateForDate` becomes `dateFormat`. The rule itself stays the same: an entry is handled only when its stored date differs from today in yyyyMMdd form.

Both `HttpAsyncTaskListener` implementations in this class name the second `onReceive` parameter `resultCode`. The body then passes it straight to `new JSONObject(...)`, so it is the response body, not a code. `UiViewImpl` already calls it `response`, and I'll do the same here. This only renames a parameter in anonymous classes, so the interface is untouched. The notice branch compares `noticeLocation` with a literal `1`. I want it to compare against a named location constant on `UiView`, `LOC_NOTICE_INTRO`. That constant has to exist and equal 1, or the location-1 path, which asks for the notice count before opening the dialog, would quietly change. I need to confirm its value before relying on it.

`loadPromotionUrl`, `sendClosePromotionViewLog`, `getAdKey` and `sendClickLog` all name the result of `getWebViewData(promotionID)` `currentUrl`. It is really a webview data object that holds `seq`, `adKey` and `segmentInfo`, so `webViewData` is clearer. The defaults stay as they are: `adKey` falls back to 0, `seq` to 0, and the segment ids to -1. The log text in `getAdKey` still says "currentUrl is null". I'll leave log strings alone in this pass so no visible output changes, though it may be worth aligning later.

I considered a broader cleanup, such as fixing the leftover temp file when the rename fails, or changing when the method reports success. The comments spell those behaviours out, though, and this pass is meant to be purely about names. Mixing behaviour changes into a rename makes review much harder. The nearby classes get the same treatment: `HttpAsyncTask` thread-pool parameters, `sendLatencyLog`'s boolean becoming `isTimeout`, the holder class in `CouponImpl`, redundant `finalListener` copies in `UiViewImpl`, `getDpInDpi`'s parameter, the SDK version literal in `WebViewDialog`, and an unneeded cast and import in the Unity plugin.

Since nothing should behave differently, a test should lock in the current behaviour. A cached image file that already exists must skip the download and return true. Entries whose stored date equals today must stay out of `showUrls` and `showUrlMap`, and other entries must land under their `location` key. A notice at location 1 must still go through the count request before any dialog opens. Click logs must carry the same `seq` and segment values, including the -1 and 0 defaults when the fields are missing. Above all, the project has to compile with the new constant in place.